The playback and record state classes, and the shared activity base class, still send their entry, exit, debug, verbose and error tracing through the old AppLog helper. The rest of the codebase is moving to a single project-wide logging class, so these call sites are out of step with it. Every one of them should go through that class instead. The tags, method names and messages must stay exactly as they are today, so log output and behaviour do not change. No stray references to the old helper should be left to keep it alive.

PlaybackPlayState opens every handler listed here with a start trace and, except on onReceive's null-intent path, closes it with an end trace: the constructor, onCancel, onDialogClick, onReceive, onConfigurationChanged, the player and recorder callbacks, the seek bar handlers, the key and touch handlers, onPause, onDestroy and onStartState. Each pair uses the tag "PlaybackState_Play" and a method label. In between it calls logError, logVerbose and logDebug for things like a null intent, the received action, low battery, a missing pause button and the computed seek position. The handlers that return a value use logEndWithResult. All of these go through AppLog. PlaybackStopState, RecordCompleteState and AbstractActivity's media and battery hooks follow the same pattern.

The need is consistency, not a fault in what gets logged. The project is standardising on Logger as its logging entry point, and these classes still call the older name. As long as any caller uses AppLog, the old helper cannot be retired, and developers reading these classes see two logging APIs side by side. I want every call in these classes to go through Logger.

I am treating this as a pure rename of the receiver. Logger has to offer the same static methods with the same parameter shapes: logStart and logEnd taking tag, method and a boolean; logError and logDebug taking tag, method and message; logVerbose with a trailing boolean; and logEndWithResult taking a result boolean plus the flag. Every argument stays untouched. That includes each tag string, each method label and each existing message text, so anything that filters or compares log output sees the same lines. I considered adding a thin forwarding shim in AppLog so only some callers move now. That would keep both names alive, which is what this work is meant to end, so I am changing the call sites directly.

Because this is a mechanical change repeated many times, the risk is a slip rather than a design error. A partial replacement could leave a stray AppLog reference. A reformat could shift the continuation lines of multi-line calls such as the onReceive logError and the logEndWithResult calls. An accidental edit could change a string literal. I keep the wrapping and the literals exactly as they are. The control flow around the logging must not move either. That covers the null-intent branch in onReceive, the soft-button gate and the order of resetApp, the state change and the error popup in onRecorderError.

Beyond these classes, the imports need a look. If AppLog was imported from another package, the import has to point at Logger. Any file that also pulls in java.util.logging.Logger would probably end up with a name clash that must be resolved. Other state and activity classes that still call AppLog have to change in step. A project-wide search for AppLog should come back empty once everything is moved. Only then can the helper be removed.

For verification, the main guard is that the build compiles with no remaining AppLog references. A unit test could also drive a couple of handlers with a capturing Logger and check that the same tags and messages come out as before. One good candidate is onStopTrackingTouch with progress 12: it should log "nowMilliSec : 12000" and seek to 12000 ms. onKeyDown's end trace should report the returned value. Beyond that, behaviour should be indistinguishable from the current code.